On the accessory controller's speed selector, a tap that lands near the right edge of the middle speed does not reliably choose the middle speed. Taps should select the speed whose drawn segment they fall in, so that what the user touches matches what happens.

The speed TouchButton is drawn as a 1 dp line, then three items with a 4 dp gap before, between and after them. Its hit test probably divides the width differently, perhaps evenly into thirds without the line and gaps, so a point just inside the right end of the middle item can map to the wrong index. I want to pin this down with a test before touching the hit-testing logic, since only the lines I add here are certain and the TouchButton code still needs a look.

The test opens accessory 17, draws the button once onto a bitmap so its layout is in place, and computes the item width from the view width and density the same way the drawing does. It then dispatches ACTION_DOWN one pixel before the right end of the second item, lets the phone run for 500, and expects getChooseIndex to be 1. The one-pixel offset is the edge case that matters, though a simple split into thirds would still put that point in the middle segment.